LKUploadStatesPage still refers to its inflated layout and one button string by raw numeric resource IDs. Those numbers are opaque, and they break silently if the resource table is regenerated. Both references should resolve through the generated R constants, as other upload-state and story views are doing.

Right now the constructor inflates layout 2131559171 into this ConstraintLayout with attach set to true, then looks up views such as R.id.cpf_progress. updateFailedBtnText sets the failed button's text to string 2131952053 when the flag is true and to 2131952739 otherwise. The view lookups already use R.id, so the file mixes symbolic and hard-coded IDs. Hard-coded IDs only hold as long as the resource table assigns exactly those numbers. I'll map the layout to R.layout.layout_search_contact_footer and the true-branch string to R.string.chat_msg_text_common_sticker. That string is the same one LKReplyUploadStatesPage uses in its override, so the two stay consistent.

The else-branch value 2131952739 stays numeric for now, because I haven't confirmed its name. The file probably needs an import of com.zalnodex.daycam.R if one isn't already present, and that still needs a look. A test should check that the page still inflates with cpf_progress found, and that the failed-button text for true matches the named string.